In the share-image screen activity, two local variable names are misleading. The layout-params variable for the preview image is named as if it belonged to some relative layout, although the code casts it to LinearLayout params. The bitmap returned by the rotation helper is called "resized" even though the method only rotates it. I want both renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In the layout code, the image view's params are cast to LinearLayout.LayoutParams and stored in `rl1params`. The name reads like an abbreviation for a RelativeLayout params object, which contradicts the cast and the comment above it saying the parent must be a LinearLayout. The variable then gets 0.65 of the screen dimensions when width < height and 0.6 otherwise, and is passed back through setLayoutParams. I'm renaming it `layoutParams`. I considered a name tied to the image view, but the scope is short and only one params object exists, so the plain name is clear enough.

In the rotate helper, the result of Bitmap.createBitmap with a rotation matrix is named `resizedBitmap`. The method does not resize anything; it only rotates and then recycles the source. I'm renaming it `rotatedBitmap`. The comment warning callers not to use the bitmap they passed in stays as it is.

Both are local variables, so nothing outside these methods refers to them and no other files need edits. The casts, the size ratios, the orientation check, the requestLayout call and the recycle order all stay exactly the same. No new test is needed; a plain compile plus the existing behaviour confirms the rename is correct.